When I pick a line on the nearby map, the camera zooms once to show my location, the nearest station and the soonest arriving bus. It often frames a different bus, not the soonest one. The info window and the "latest bus" text name the right bus, but the map ends up centred on some other bus, or cuts the soonest one off. The one-time zoom should cover the bus that is actually soonest, so the view matches the arrival shown.

In the real-time callback, the code walks the incoming buses and keeps the soonest so far in `realTimeBus` and `min`, with `nearestStation` pointing at the closest station. Inside that walk, as soon as `realTimeBus`, `myLocation` and `nearestStation[0]` are all set, it sets `boundsFitted` so the fit never repeats, then fits the camera with a `LatLngBounds` over the station, the user and that bus. The flag is flipped at the first candidate. If a sooner bus comes later in the walk, the info window and `elecNearMapTvLatestBus` update to it, but the camera stays on the earlier, wrong bus.

My fix is to take the fit out of the walk and run it once after every bus has been seen. It keeps the same `!boundsFitted` guard and the same three-part null/index check, and it looks up the station again from `stations` by `nearestStation[0]`. I considered skipping the flag and refitting on every improvement instead, but that would move the camera several times within one update. It would also fight the user's own panning on later polls. The info window and arrival text can stay where they are, since they end on the right bus anyway.

There are edge cases. If no bus qualifies in an update, or location is still unknown, `boundsFitted` stays false and the next poll tries again. Where `boundsFitted` is reset on a new line selection still needs a look. A test should feed a list where a later bus is sooner than the first one and check that the bounds include the later bus. It should also check that a second update does not move the camera again.